WearableServiceInjector's supertype list includes the unclear interface name dagger.hilt.internal.a_2. Readers cannot tell what that marker means. It should be the readable Hilt marker interface, so that this component lines up with the other component and entry-point classes being renamed alongside it.

Today WearableServiceInjector implements the two service injectors (BixbyDataLayerListenerService_GeneratedInjector and WeatherWearableListenerService_GeneratedInjector), ServiceComponent, and dagger.hilt.internal.a_2. The file already imports dagger.hilt.internal.GeneratedComponent, yet the class names the short a_2 form instead. The same short name appears in ViewModelBase, ApplicationEntryPoints, ComponentManagerBase, the activity component, and as the holder type in BixbyObjectProvider. That holder field and its constructor move to GeneratedComponent at the same time. This class has to follow, or it would no longer be assignable to that holder type.

I am replacing the supertype with GeneratedComponent rather than adding a second interface next to a_2. Keeping both would leave the unclear name in circulation. The class body stays as it is, and the line still carries the ServiceComponent and injector interfaces. The remaining files that use a_2 probably still need a look. A build check should confirm that a WearableServiceInjector instance can be passed wherever a GeneratedComponent is expected, including the BixbyObjectProvider holder.